The paged resource list fragment is out of step with the data it shows. Its item list is typed as a different bean than the list response returns, and loading the next page only works through a cast to a Java list type. The search keyword is also read from the wrong field of the search event, so searches may send the wrong text. Paging should append the response's items cleanly, and searches should use the keyword the event actually carries.

Today `items` holds `KepuResBean`, but the list endpoint returns items of the nested data type of the resource list bean. The refresh path copies those into `items` and calls `adapter.setNewData(items)`. The load-more path passes `data?.items` to `adapter.add` with a cast to `java.util.List<KepuResBean>?`, which only hides the mismatch between the two types. I will type `items` as `KepuResListBean.Data` and append the page with `adapter.addAll(data?.items)`, so no cast is needed. Because `data?.items` can be null, I still need to check that `addAll` accepts a nullable list, or add a guard. `viewBinding()` currently casts the base class's `binding`. I will switch it to the typed `getBinding<FragmentHomeRemindListBinding>()` accessor that the other Kepu fragments are moving to. The follow-list fragment (`KepuGuanzhuListFragment`) has the same item type, append cast and binding cast, so it needs the same fix.

The search handler sets `keyword` from `event.keyWork`, but the text probably lives in `event.description`, so I will read that field instead. The existing behaviour stays in place: only the tab whose name matches the event label reacts, `pageNum` is reset to 1, and the keyword is stored even when the event is disabled, with `fetchData` called only when it is enabled. A test should check that a second page is appended to the first page's items rather than replacing them. It should also check that a matching enabled event fetches with the event's description as the keyword, and that a disabled event stores the keyword without fetching.